When a frame asks the app for premium features, the app shows the reason dialog over the screen in front. The dialog's button then works on the signed-in account's email instead of on the frame that asked, so the follow-up concerns the wrong thing. The button should act for the requesting frame, which is what the user expects after a frame's request.

Today `PremiumRequestHelper` maps the incoming `PermissionRequestReason` to a `PremiumRequestReason`. It maps `UNRECOGNIZED` to `NONE` and otherwise uses `valueOf` on the name. Then it posts a `PremiumOrSignupTask` on the UI thread of the activity in front. The last two arguments are the frame's `peerId` and `UserAccountData.getInstance().getEmail()`. As I understand it, the last slot is the id the reason dialog's button works with, so today it acts on the user's email rather than on the frame. That is probably also why the result can look wrong, or be empty, when no email is set.

The fix is to pass `peerId` in both last slots. I won't restructure the task or add another path, because the task already takes an id in that position and the frame's id is what belongs there. Without the email, the `UserAccountData` import has no use and goes. I'll also extend the class comment to say why the id appears twice, so nobody "fixes" it back. The early return when no screen is in front stays as it is, and so does the `NONE` handling. A test should send a `PermissionRequest` from a frame while an activity is in front, press the dialog's button, and check that the action targets that frame's peer id, whatever email the account holds. I still need to check how the task uses each slot.